The channel asset filter view pauses Glide image requests while its list scrolls and resumes them after scrolling stops. It reaches the loader through getInstance(Context), which the image loader no longer offers as its entry point. Make the view use the loader's current access method so it compiles and keeps pausing and resuming image loads as before.

In the scroll-state listener, when scrolling starts the code removes the pending resumeReq callback from mRecycle_content and pauses requests on GlideImageLoader.getInstance(mContext). When scrolling settles it posts resumeReq with a 400 ms delay. That Runnable resumes requests through the same getInstance(mContext) call, and any exception from that resume is printed and ignored. The loader's access point is probably changing from a singleton-style getInstance to a Glide-like with(Context). This class has to follow that change, or it stops compiling.

I am keeping the change to the call sites only. The pause/resume logic, the delay, the callback removal and the try/catch all stay as they are. I still need to check that with(mContext) returns an object that exposes pauseRequests and resumeRequests. I also need to look for other getInstance callers elsewhere in the project. A test should confirm that scrolling pauses image loading and that loading resumes about 400 ms after scrolling stops.